The activities read and write their SharedPreferences files by passing a bare 0 as the mode, and the price table colours its text with a raw hex literal. Someone reading the code has to know that 0 means private and that 0xFF000000 is black. The readability pass is meant to make these calls state their intent through the platform's named values, and to do it the same way in every activity and in the tests. Behaviour, including which preference files and keys are used and how they are written, must not change.

PriceCheckActivity reads the "ucusGen" and "ucusDis" files with getSharedPreferences(name, 0), and it writes the price-check JSON into "WspanPriceCheck" under "WspanPriceCheck_k". When it builds the price table it sets color_black to 0xFF000000. Both literals do the right thing. The trouble is that they hide what they mean. The 0 is really Context.MODE_PRIVATE, and the hex is opaque ARGB for black.

In this activity I'll pass MODE_PRIVATE by name. It is inherited through Activity, so the call sites don't need a qualifier. For the colour I'll use Color.BLACK, which means importing android.graphics.Color. I could instead add a local constant for each one, but that only adds another name to learn when the platform already provides one. The values are identical (MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000), so nothing at runtime changes. The file names, the keys, and the commit() call in writeWspanPriceCheckShared all stay exactly as they are.

The same pattern shows up in UcakOdemeSecenekleriActivity and UcusSecActivity, and I'll update them together. In UcusSecActivity, the percent-encoding loop compares ch with 32 to mean a space, and I'll change that to compare with ' ' for the same reason. The Robolectric tests seed and read preferences with 0 too. Those tests don't inherit from Activity, so they need an import of Context and should use Context.MODE_PRIVATE. The existing tests, such as the one that seeds "ucusGen" and "ucusDis" before opening the payment options screen, should keep passing unchanged. That is the check that the data still round-trips through the same files and keys.